In EmbedNewsListView, the default background color for the list is a bare literal 0. A reader has to know that 0 means fully transparent. That makes the intent around the "#00000000" special case hard to follow. Please state the default as transparent so the code reads clearly, with no change in behavior.

When the scene data comes in, the view hides the loading layout, shows listView, and works out a background color. It starts bgColor at 0. It only calls ColorUtil.parseColor on sceneData.bgColor when that string is not exactly "#00000000". The comment says the fully transparent value maps straight to 0 without parsing. So the 0 is doing real work: it stands for transparent. But as a plain integer that meaning is implicit, and it reads like a placeholder.

I'll use Color.TRANSPARENT for the initial value, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so runtime behavior stays identical, and the constant now matches the comment. I'm not changing the string comparison or the parse path. Whatever happens to bgColor after this point is unchanged too, so no other code needs to change. A test could check that a "#00000000" bgColor still gives a background value of 0, and that other colors are still parsed.